The session field that holds the selected activity's identifier is named as a coupon code. Activity list, detail, seat and schedule screens all read and write it under that misleading name. It should be named for what it is, an activity number, so readers stop confusing it with real coupon codes.

In ActivityListActivity, tapping an item stores the item's title into AppSession through setCouponCode. The activity screens then read it back through getCouponCode and pass it on as the activity identifier. In this seat-detail screen it goes to FetchTask, to UpdateTask together with the area and cinema numbers, and to the first QueryTask that loads the seat table. The common-detail and film-schedule screens also put it into the "actNo" extra. Nothing here uses it as a coupon, so the name misleads anyone who reads it.

I'll rename the field and its accessors in AppSession to activityNo, getActivityNo and setActivityNo. I'm renaming rather than adding a second field so there's a single source and no stale value. The reset logic must clear the renamed field too. Every call site has to move in the same step: the list, common detail, seat detail and film schedule screens. There should be no change in behaviour. A check should show that the value set on item click reaches FetchTask, UpdateTask, QueryTask and the "actNo" extras unchanged.